The pay screen no longer builds after the project moves to AndroidX. It still imports the old support-library Toolbar and treats order items as GoodForOrder, even though the order's goods list now holds CartInfo objects. The screen needs to compile and list the ordered goods again.

PayActivity imports Toolbar from android.support.v7.widget. That package goes away once the project switches to AndroidX, so the import becomes androidx.appcompat.widget.Toolbar, which is the same swap the other activities are getting. In the order-display block, the code copies each entry of mOrderInfo.goodInfos into a List<GoodForOrder> and hands that list to OrderAdapter. Since goodInfos now appears to hold CartInfo, the loop variable and the list both need to become CartInfo, otherwise assigning from get(i) fails to compile.

I could drop the copy loop and pass goodInfos straight in, but keeping the copy means the adapter works on its own list and the edit stays small. OrderAdapter's constructor probably needs to accept a List<CartInfo>, and I still have to check that its field reads line up with CartInfo. Any remaining uses of GoodForOrder elsewhere also need a look. A test should confirm that the pay screen lists every good in the order and shows the totals unchanged.